The voice input button relies on the chat package's CallbackDispatcher just to react to the microphone permission result. The button should handle that result itself, briefly telling the user when permission is refused, so this UI piece no longer depends on chat internals.

Right now VoiceInputButton builds its permission callback as CallbackDispatcher(ctx, resources). It is remembered, keyed on ctx and resources, and passed to rememberActivityResultLauncher with a RequestPermission contract. All the button needs from that callback is a reaction to a Boolean. Pulling in a chat-layer class for that couples the UI to app.chat. I am also splitting the shared utilities into separate app.util files, and rememberActivityResultLauncher moves into its own file in that package. The existing app.util import should still resolve, but I will confirm that.

I am replacing the dispatcher with a plain (Boolean) -> Unit lambda. When the result is false it shows a short Toast using resources.connectionFailed, and when it is true it does nothing. I keep the remember(ctx, resources) keys so the lambda still picks up a new context or new strings. rememberUpdatedState inside the launcher means a rebuilt lambda takes effect without re-registering. I also need to confirm Toast is imported in this file. Any other users of CallbackDispatcher still need a look before it can go. A test should check that a denial shows the toast once and a grant shows nothing.